Several log checks in this class pass bare integers such as 3 and 5 as the log level to Log.isLoggable, and the comments explain them as "level 3" and "level 5". That is hard to read and easy to get wrong. The checks should state the intended level by name, and behaviour must stay the same.

In logEvent, the event is always dropped. Log.isLoggable("FirebaseCrashlytics", 3) decides whether a debug line goes out. In the GIF encoding path, a failed write always returns false, and Log.isLoggable("GifEncoder", 5) decides whether the warning is written first. The bare numbers work only because 3 and 5 happen to match Android's DEBUG and WARN priorities. That is why the comments had to spell out "level 3" and "level 5". I'll use Log.DEBUG and Log.WARN instead. Those are the same values, so behaviour does not change, and the level now matches the Log.d and Log.w calls it guards. The "(level N)" wording in the comments then becomes redundant and can go.

I'll keep the existing if structure, including the early return false in the catch block. Reshaping that control flow would go beyond a readability fix. The same literal-level pattern probably appears in other classes too, and those need a look. Tests can't tell the old and new forms apart. At most, a test should confirm that logEvent still drops the event and that a failed write still returns false whether or not the tag is loggable.